The remote-config loader has no way to ask the comics backend for this app's configuration, so the app never fetches a fresh config when connectivity returns. We need to fetch the config for the app id from the backend so that current settings reach the app.

The backend interface covers init, notifications, user config and motion-comic home, but it has no endpoint for remote config. The loader's fetch for a ConfigRequest therefore cannot call anything. I am adding a suspend-style Retrofit method that takes the app id as a query parameter and returns a Response of RemoteConfigResponse. That matches the existing methods, which take a Continuation and wrap the body in Response, so the caller can check isSuccessful and a null body and throw in a way that triggers the retry policy. The path is my own choice because the project has nothing that names one. I will note this in the doc comment and still need to confirm it against the server.

The query parameter is named appId, which is probably what the server expects, but that also needs checking. A test should pin down the request URL and query. It should also check that a non-2xx reply or an empty body leads to a failure rather than storing a config.